The wait-list dialogs (attention, un-attention and offline-cache lists) still use the old names for their shared base-dialog hooks and for the fields of `WaitItemEntity`. Those names no longer line up with the reworked base dialog and list entity. As a result, the screens fall out of step with the shared code that a new recommended wait list also builds on. Bring this un-attention list onto the current names, with no change in what the user sees.

Right now this activity reads the tapped entry's colour tone and collection info through `item.videoBean`. It overrides `loadData(recycleId, isRefresh)` to forward to the presenter, and it closes through `closeDialog()`. The shared pieces it leans on are being renamed across the wait-list screens. The entity's payload is probably now `item` and its header `head`. The base dialog's recycle hook is probably now `loadRecycleData`, and its close call `dismissDialog()`. The sibling activities and the new recommend screen use those names. So I'm updating the same spots here: the background colour parse, the 1048 event's collection info, the load override and the close button.

I'm keeping this a pure rename, not adding adapters or compatibility aliases on the entity or base class. The old names would only linger as confusion, and the other activities are switching over together. The behaviour should stay identical. The colour is still parsed through `Utils.parseColor`, and the background and adapter are set on `Dispatchers.Main`. The event still carries type 1048 and the position, and the dialog still finishes after posting it. The override has to match the base signature exactly, or the activity would not compile, so that is the thing to check. A test should open the dialog and confirm that the list loads on refresh and that the background takes the item's colour. It should also check that tapping a row posts 1048 with the row's collection info, and that the close button dismisses the dialog.